On the "my questions and answers" and "questions waiting for my answer" screens, every link the embedded page follows seems to be handled as a post link. An ordinary link or redirect, even to the page's own address, should load inside the page. Only the "type:516:…" style links should open the post detail screen.

Both MineAskAnswerActivity and MineAnswerInviteActivity load a web page and watch for clicked links. The "type:516:c_id:0:id:41" form must open TieZiDetailActivity with the id as "tiezi_id". My reading is that the URL handler probably takes over every navigation rather than only links in that form. A plain link or a server redirect then fails to load in the page, and it may even be parsed as a post link. I still need to confirm the exact behaviour in both activities and in any helper they share. The fix is to intercept only URLs that match the typed post-link form and let the WebView load everything else as usual. I prefer that to allowing only known hosts, because redirects can point to any address and the post-link form is the real signal.

For the test, each screen first follows its own URL, which must stay in the page and start nothing. Then the typed link still has to open TieZiDetailActivity with the right id. The order matters. If the ordinary link wrongly started an activity, the later check on the next opened activity would probably catch it. That check runs on both screens.